The live detail screens crash or misbehave on odd server responses, and they also retain finished requests. When the IM signature response has no body, joining the group throws instead of quietly skipping. When the comment list response parses to nothing, building the comment list blows up. When the micro live detail comes back with an empty livesType3 list, the exception skips the later micro-type setup entirely. The periodic polling calls also leave every completed or failed subscription in the activity's disposable container, so it keeps growing for as long as the screen is open. These paths should all degrade gracefully.

Several callbacks here assume the server always sends a complete payload. In `addGroup`, the signature callback does `response.body()!!.success`, so a null body throws right in the callback. The comment says failures in this chain are only logged and the group is not joined. I want a missing body to follow that same quiet path, so I read `body()?.success == true`. A null body then counts as "not successful" and falls into the existing else handling. The later `body()!!.data` stays as it is, because once success is true the body is known to be non-null.

In `getCommentList`, `Gson().fromJson(response.body().toString(), Data::class.java)` is assigned to a non-null `Data`. Gson can return null, for instance when the string is the literal "null", which is what `toString()` gives on a null body. The assignment would then throw. Adding `?: return` makes the callback simply do nothing for that response. I'm not changing the `isState` logic or the first-load toast in `onError`.

In `MicroLiveDetailActivity.getData`, `livesType3?.get(0)` throws IndexOutOfBoundsException on an empty list. The existing comment notes that the catch then skips the `initMicroType` hand-off. Switching the four accesses to `getOrNull(0)` leaves imagePath, avChatRoomId, title and summary null and lets `currentType` and the microType logic run. Whatever consumes those fields later probably already copes with null, since they were nullable via the `?.` chain, but the downstream uses of avChatRoomId still need a check.

For the disposables, each Observer adds its Disposable to `mCompositeDisposable` (or `compositeDisposable` on the micro activity) in `onSubscribe` and never removes it. These requests repeat: the online count reschedules through the handler, the shopping info calls `initTimerToUpdateLivePlayingShopping` on error, and comments poll. The container therefore grows without bound over a long session. I could use `CompositeDisposable.remove`, but that also disposes, which is harmless after termination yet semantically odd. `delete` removes without disposing, which is what I want for an already-terminated stream. I keep the Disposable in a private field on the anonymous Observer and delete it in both `onError` and `onComplete`. In `onError` the delete goes before the `isFinishing` early return, so cleanup happens even while the activity is closing. A Single-style observable here probably emits one onNext and then onComplete, so deleting in onComplete covers the success path. I'm not deleting in onNext, to avoid touching the result-handling logic.

Edge cases: if the activity has already cleared or disposed the composite, `delete` on it is a no-op returning false, so teardown still works. The nullable field guards against a terminal event arriving before onSubscribe, which shouldn't happen but costs nothing.

Tests should pin down four things. A null signature body does not throw and does not call `initIm`. A comment response whose body serialises to "null" leaves the comment list untouched. An empty livesType3 still reaches the microType initialisation, with null title and room id. After an online-count or shopping request completes or errors, the composite's size returns to what it was before the subscription.